In RiseSetFinder's hourly scan, the local variable that records whether an hour holds a rise or a set is named in a way that says nothing about rises or sets. Readers of the rise/set refinement loop are misled. Rename it so it plainly means "which event happened" in this hour, with no change in behaviour.

The loop walks hours 0 to 23 and compares positions[i] with positions[i + 1]. If the value goes from at most zero to above zero, the hour is marked 1 (a rise). If it goes from above zero to at most zero, it is marked 2 (a set). Otherwise it stays 0. A marked hour is then refined, and the result goes into result.rise or result.set. Because a later crossing overwrites an earlier one, only the last rise and the last set of the day are kept. The marker variable is called canalType. What that name refers to is unclear, and it hides the fact that the value is simply the event kind.

I am renaming it to eventType everywhere it is used: the declaration, both assignments, the nonzero guard and the two branches at the end. I am keeping the 0/1/2 integer codes and not switching to an enum. That keeps this a pure rename. The comparisons, the overwrite behaviour and the outputs stay identical. The existing tests that pin down rise and set times should still pass unchanged. It is probably worth a quick search for the old name in comments or other files.